The shared activity base class and the common dialog now use new names: the layout hook, the context field, the data callback and the dialog's button-colour setter have all been renamed. The classification screen still uses the old names, so it no longer builds and holds up the whole app. The screen should work exactly as before: the banner, the two linked category lists, the QQ and call buttons, and banner clicks that open the web page. Only the names it uses from the base class and the dialog should change.

The classification activity extends BaseActivity. It provides the layout through getLayoutResId and uses the inherited mContext everywhere: to build both category adapters, the two LinearLayoutManagers, the banner-click Intent, the QQ availability check and the CommonDialog in showCallDialog. Both presenter results, the banner and the contract, arrive in onHttpResponse, which tells them apart by bean type. The call dialog colours its confirm button with setColor. The base class and dialog now expose getLayoutId, a context field, onDataLoaded and setPositiveButtonColor. The sibling activities are switching to those names too: the contract, web-pay and home screens move from setColor, setAccentColor and setPositiveTextColor to setPositiveButtonColor. So this file has to follow or it won't compile.

The fix is a straight rename and nothing more. I am not adding adapters or keeping the old names as shims, because the other activities are moving to the new names at the same time and this screen has no reason to be different. Each override has to keep its exact new signature. getLayoutId still returns R.layout.activity_classification. onDataLoaded keeps the same instanceof dispatch on BLClassificationBean, so the contract and banner handling stays the same. The comment above the two presenter calls should say onDataLoaded now, so nobody looks for a callback that no longer exists.

For the dialog, setPositiveButtonColor takes the same ContextCompat.getColor(context, R.color.colorTheme) value that setColor did. I'm assuming it colours the same "呼叫" button. The contract screen's dialogs make the same swap, which suggests the meaning is unchanged, but CommonDialog's setter is worth a quick look to confirm.

The one spot that needs care is the banner's image loader. loadImage receives its own Context parameter named context. Once the field is also called context, the name inside that method refers to the parameter, not the activity field. Glide.with((Activity) context) will then be tied to whatever context the banner passes in, not to this activity. The comment right above it still says the load goes through mContext and ignores the passed-in context, which is no longer true. I'll probably update or remove that comment. It still needs a look whether the banner always hands the loader an Activity: if it passes an application or wrapped context, the cast fails. If it doesn't, I'd rather write BLClassificationActivity.this explicitly than rely on the parameter.

Everywhere else the rename has no ambiguity, because those methods have no local called context. That covers onClick's isQQClientAvailable(context) check with its toast fallback, the banner-click Intent to BLEleventActivity, which is still skipped when go_url is empty, and the CommonDialog constructor. The adapters still share the single classGroups list, so the comment about the two lists staying index-aligned still holds. Other subclasses of BaseActivity and other callers of CommonDialog need the same rename. The home activity also needs its dialog's close to become closeDialog and StoragePathUtil's getDownloadDir to become getDownloadPath. I'll search the project for any remaining mContext, getLayoutResId or onHttpResponse references.

There is no logic to unit-test here, so the main check is that the module compiles. After that, I'd open the screen and check a few things. The layout should inflate and the banner images should load, with lightgray shown on a failed load. Picking a first-level item should scroll the second list. The QQ button should either open the chat or show the install toast. The call dialog's confirm button should show the theme colour. Any automated check should confirm that both bean types still reach onDataLoaded and update their parts of the screen.